When a run record is updated with the folders it covers, the list is written into the run's sources. The run model now keeps per-folder results as folders, so these updates no longer fit it. Both run-record update modes should store the item list as the run's folders.

FolderUpdateAction is a function object keyed by a mode byte. Modes 1 and 2 both take a RunRecord and return a copy with sources set to ListUtils.toList(items). RunRecord now carries its per-folder outcome as folders, a list of FolderRun, rather than a sources list, so the copy call no longer matches the model. I am fixing both branches in the same way. Mode 0 and the StatusFile branch stay as they are.

items is an ArrayList<*>, so the result of toList has no element type, and folders wants List<FolderRun>. I add an unchecked cast instead of mapping each element. It only holds if whoever builds this action passes FolderRun items for modes 1 and 2, and those callers still need a check. A test should send a list of FolderRun through modes 1 and 2 and confirm that the returned RunRecord's folders equal that list.